In the stamp colour palette screen, two method names do not say what the methods do. The one that builds and loads an interstitial ad has a cryptic name, and the same cryptic name is used in the other fragments that share this ad-every-third-press flow. The save-and-leave handler is named as if it only reads a colour from an array. The names should describe the behaviour so the ad flow and the save path are easy to follow and read the same across fragments.

Right now the preview button's click path counts presses in CommonFunction.ad_count. When the count reaches 2, it resets to 0, calls inrequestadd() and returns early, so the ad listener opens the preview. inrequestadd() creates the interstitial, and its catch block logs the exception under its own name. Separately, the toolbar_select case and the "Yes" button of the unsaved-changes dialog both call getColorFromArray(). That method clears isColorChanged, pushes a palette pick into the recent list, saves the colours, and then goes back. The old name points at the array lookup, which is only one step of what it does.

I'm going with a pure rename, saveColors() and requestInterstitialAd(), and not restructuring anything. The other fragments (the watermark font, logo and text fragments and the single-item list) each have their own copy of inrequestadd(). I'm renaming all of them in the same pass so the pattern stays searchable. Pulling the ad code into one shared helper would be a larger behavioural change, and this step doesn't need it.

Things that have to change along with the names: every call site in this file, the dialog comment that names the save method, and the Log.e message text inside the catch. The log text should match the new name so log searches still work. Behaviour must stay the same: the early return after the ad request, the ad_count reset, and the save-then-back order. A test should confirm that the third press still requests the ad and opens the preview only once, and that toolbar_select and dialog "Yes" both still save and leave. Callers in files not yet reviewed probably need checking too, since requestInterstitialAd is public.